The pronunciation player route no longer matches the code around it. The reference page view model, the pronunciation modal composable, the analytics audio-source type and the navigation helpers have all been reworked. The dictionary nav graph now hands the route a dedicated pronunciation-modal state instead of the general tab state, so the route is out of step and does not build. The route needs to work with the current APIs. It must keep its existing behaviour: auto-play once on entry, stop audio on region change, send offline users to the no-internet screen, and handle "see all", the alphabet guide and closing as before.

Today the route takes a ReferencePageUiState and reads the regions, pronunciation list and spelling type through accessor functions like englishRegion() and pronunciations(). It tags audio with QuestionType and calls view model methods such as playAudio, stopPlayback, resetPlayer, playSyllable and loadRegionalTranslation. It then passes everything to PronunciationRenviLia under the composable's old parameter names. The nav graph now collects pronunciationModalState, and the preview singletons build PronunciationRenviLia with translation, showRegionPicker, selectedSpelling, source of type AudioSource, isAudioEnabled, isSlowSpeed, onPlayButtonClicked and so on. Almost every call in this route now points at something that has been renamed or retyped.

I am adapting the route directly rather than putting a shim in front of it. The state type changes to PronunciationModalState and its properties are read as plain values. QuestionType becomes AudioSource. The view model calls become play, pausePlayback, resetPlayback, seekToSyllable, setPronunciationRegion, setSpellingType, preselectPronunciationTab, isSpanishFlavor and startAuthenticationFlow. Every composable argument moves to the new name. A wrapper that maps new names back to old ones would keep two vocabularies alive for no benefit, because nothing else uses the old shapes. Where meaning shifts, I follow the new API. The sense passed to playPronunciation becomes senses?.id instead of a URL. The media flag comes from hasSingleSense() where hasVideos used to feed it. Premium is read from isPremium.value. The web view call gets HomeRoute.route where ActionSource.create() was. I should still check that hasSingleSense really is the intended replacement for the old flag.

The new state exposes the regions and spelling type as nullable, so I return early when the selected region or spelling type is missing. The route then renders nothing until the state is loaded, which seems better than inventing defaults. The auto-play effect must keep the difference between "not loaded yet" (items null) and "loaded but empty". I guard on uiState.items != null and then work on items.orEmpty(), so an empty list still falls back to plain audio. autoPlayOnEntry stays rememberSaveable, so a rotation does not replay the word. The effect keyed on selectedRegion still stops playback, now by pausing.

The slow and normal play buttons must stay distinct. Previously useVideo true or false in AudioData separated them. Now that job moves to isSlow, and autoPlay becomes trackAudioPlayed. The composable's isCurrentlyPlaying takes two arguments, so I wrap viewModel.isPlayingTranslation and pass null as its third argument. The parameter that used to be selectPronunciationTab becomes isEnglishToSpanish, and it is what preselectPronunciationTab receives. isNavigatedFromPage now defaults to true, because the route is registered under the reference page. The non-page branch keeps working through the new navigateToReferencePage extension on the nav controller.

Beyond this file, the nav graph call site must pass the new arguments: webViewNavigator, isEnglishToSpanish, isHeadword, onDismissRequest, and the modal state it now collects. The preview singletons already use the new Syllable and Pronunciation fields. Any other caller of this route will probably need the same treatment, which is worth a search. isHeadword is accepted but not yet used here, so I should confirm whether the caller relies on it elsewhere.

Tests should pin down several things. A missing region or spelling type renders nothing and plays nothing. Auto-play fires exactly once when items contain the selected region or are empty, and does not fire while items is null. An entry with videos goes through playPronunciation, and one without goes through play. The slow button sends isSlow true and the normal button sends false. Offline taps navigate to the no-internet screen. Changing region pauses playback. "See all" from the page preselects the tab and navigates up.